When a sub-workflow task fails during parameter passing, the variable set it acquired should always be released. Today only some failure paths release it, so other failures can leave the set held. Every failure reported through `fail` should release it, whatever its cause.

Right now `fail` logs the error, builds a `TaskStatus(6)` with the reason, and publishes it. Releasing the variable set is left to each caller. The two call sites I know of, the missing required parameter and the `DirectoryException` while evaluating a parameter, each call `releaseVariableSet()` after `fail` and then return. That duplication is fragile: any other caller of `fail`, now or later, has to remember the release. It also means the failure status goes out before the set is released. I'll move the release into `fail` itself, ahead of building and publishing the status, and drop the per-site calls so the set isn't released twice.

I still need to check every other caller of `fail` in this class. Any that already release the set would now release it twice, and any that run before the set is acquired would release something never taken. A test should force each failure path and assert two things: the variable set is released exactly once, and the failure status is still published with the description.